The toolbar dialog code is hard to read because its helper names say the wrong thing. Adding an icon or menu button to the title bar calls a method named as if it makes a back button, when it actually adds an image action on the right. Themed drawables are looked up through something called a "dimension". Card layouts are set up with bare numbers like 2 and 1. This misleads anyone maintaining the dialogs. The names should say what each call does, with no change in behaviour.

Right now `setIconButton` and `initMenuButton` both call `createBackButton()` on the title bar. According to its own comment, that method creates an image button and puts it in the right-hand action area, so it has nothing to do with going back. Icons are resolved with `getDimension(resId)`, which really asks the plugin theme for an override of the resource id and falls back to the id itself. `createPrimaryLayout` and `createSecondaryLayout` pass `configure(2, 2)` and `configure(2, 1)`. The only way to know that 2 is the layout-type key and that 1 or 2 picks scroll or plain content is to read `CardLayout`.

The fix is renaming, not redesign. The title bar method becomes `addImageAction`. The base fragment's theme lookup becomes `getThemedResource`, backed by `getPluginTheme().getResourceOrDefault`. `CardOption` gets meaningful names, `SCROLL` and `PLAIN`. In this file I switch every call site to the new names and replace the literals with `CardStyle.LAYOUT_TYPE` and `CardOption.PLAIN` or `CardOption.SCROLL`. The constant values stay 1 and 2, so the primary card is still plain and the secondary card is still scrollable. I keep the numeric values instead of moving to an enum, because `StyleAttrs.getInt` reads ints and an enum would reach far beyond a rename.

Other callers of the old names have to move as well. That includes other fragments that use `getDimension`, `getStorage` or `getUrls`, and anything else that calls `createBackButton`. The compiler will flag whatever is missed. A test should confirm that the primary layout still builds the weighted plain content and the secondary layout does not. It should also check that the icon and menu buttons still appear in the toolbar's action area with the themed drawable loaded.